The anonymous animator listener in FeatureGroupView names every callback parameter `p0`. That meaningless name hurts readability, and the Kotlin compiler probably warns that it does not match the `animation` name declared by Animator.AnimatorListener. The callbacks should use the interface's parameter name, with behavior unchanged.

The listener attached to `listAnim` overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an `Animator` named `p0`. The only callback with a body is onAnimationStart, which calls notifyNestedAdapters(binding.llFeaturesList, isUnfold) and never reads the parameter. The other three are empty. That makes this a naming cleanup. `p0` is a generic placeholder, and Kotlin probably flags an override whose parameter name differs from the supertype's, because named-argument calls would then break.

I'm renaming the parameter to `animation` in all four overrides to match the AnimatorListener declaration. I considered switching to AnimatorListenerAdapter so only onAnimationStart needs overriding. That is a bigger structural edit, though, and this task only asks for consistent naming. Since no body references the parameter, nothing else in the listener has to change. No new test is needed. The existing unfold behavior, where adapters are notified when the fade-in starts, should stay exactly as it is.